The document search screen queries stored documents through short, unclear names (o_2, b0 and one-letter methods) that no one can read or maintain. It should use the standard, readable Realm API like the other screens, while still listing matches by name or tag, newest first.

Right now the search handler gets a Realm through o_2.w(), builds a query on ScannerDoc with c(...), orders it with a("updateTime", b0.DESCENDING) and runs it with a(). It then keeps each document whose fileName or tag text, via DocAdapter.tagText, contains the trimmed input. The behaviour is fine, but the names say nothing. The document list, scanning and photo editor screens are being moved to Realm.getDefaultInstance(), where, sort with Sort, findAll and related calls, so this screen should follow the same pattern. The imports then point at io.realm.Sort and io.realm.Realm.

It is a one-to-one substitution: same sort field, same descending order, same unfiltered query, and the filter loop stays as it is. An empty input still clears the results and runs no query. The Realm instance opened here is never closed, which needs a separate look. A test should pin that a search matches on either the name or a tag, and that results stay newest-updateTime first.